The product detail screen, like other parts of the app, depends on bare literals. It uses the jump flag "main_cart", the tab index 2 for the cart and the order-state code 1 for "added to cart". These values have to stay in step with their readers in MainActivity and the cart fragments, and today nothing ties them together. I want these values named and shared so the senders and receivers cannot quietly drift apart.

When the cart button is tapped, ProductionDetailActivity checks whether mJumpFlag equals the string "main_cart". If it does, it posts a JumpToCartEvent with index 2 so the existing main screen switches to its cart tab. Otherwise it starts ShopCartActivity. After an add-to-cart reply it posts OrderStateEvent(1). The receivers are MainActivity's tab switching and the cart fragments' handlers, where cases 1 and 2 reload the cart only when the jump flag is empty. Each side repeats the literal on its own. If any one copy changes, the cart tab or the cart refresh silently stops working. The index sent is 2, and MainActivity already keeps an INDEX_CART field that it compares the event's index against, so the number should come from there.

Rather than adding a private constant in this activity, I refer to the owners: CartFragment.FLAG_MAIN_CART for the flag, MainActivity.INDEX_CART for the tab, and OrderStateEvent.ADD_TO_CART for the handle type. CREATE_ORDER sits alongside it for the second reload case. Behaviour must stay identical, so FLAG_MAIN_CART has to equal "main_cart" and ADD_TO_CART has to equal 1. The same replacements go into MainActivity, CartFragment, ProductionServiceFrag, ShopSearchActivity and the adapters, because a leftover literal would defeat the point. I also import CartFragment here. A test should confirm that opening detail from the main cart still switches tabs rather than launching ShopCartActivity, and that adding to cart still refreshes a cart fragment whose jump flag is empty.